FileUtils is being moved out of the app's own utils package into the shared Android util library, and the old location is going away. The video player's config and operation view classes now expose plain Kotlin properties instead of Java-style getter and setter methods. Because of this, the video play logic cannot build against them. It still imports FileUtils from the old package and calls the config flags and the operation-listener setter as methods. It needs to build against the new FileUtils location and the property-style API. Playback, resume, first-frame and operation-view behaviour must stay exactly as they are now.

BBVideoPlayLogic currently imports FileUtils from the jalnoren utils package. It reads the video config through method calls: isShowFirstFrame() before fetching the first frame, isResumePlay() and isPauseByUserContinuePlay() as guards before resuming in the foreground, and isOperationAlwaysShow() when showing the operation view. It wires the operation view through setPlayOperationListener(...). Now that the config and BBVideoOperationView declare these as Kotlin properties, the method-call forms are probably not available from Kotlin, and the old FileUtils import will not resolve once that package is gone.

I am switching the import to the shared util package and not keeping a shim in the old package. A shim would leave two copies of the same helper to keep in step. Each config check becomes property access with the same name. The listener becomes an assignment to playOperationListener with the same anonymous PlayOperationListener object. No condition changes. The resume path still returns early unless immediatelyPlay is set, the config resumes on foreground, and either the pause was not by the user or the config allows continuing after a user pause. Only then does it call playStart(). The first-frame callback and the always-show branch keep their logic.

Other files that import FileUtils need the same import move. There is also a related change in BaseFileTypeHelper: the icon cache path drops the explicit "." before DownloadHelper.getSuffixName(iconUrl). That only makes sense if getSuffixName now returns the suffix with its leading dot. I still need to check that, because a wrong guess gives either a double dot or none. Tests should confirm that the module builds and that the three resume guards behave as before. They should also check that the first frame is only fetched when the flag is set, that the operation view stays visible when the always-show flag is set, and that the icon cache path contains exactly one dot before the extension.